A CountDownTextView configured with setDelayTime currently begins counting down as soon as start() is called, so the delay has no effect. The countdown should wait the configured delay before its first tick, so callers can schedule a countdown to begin later.

Right now start() destroys any existing countDownTimer and builds a new MyCountDownTimer from countDownTime and intervalTime, then calls start() on it with no arguments. The comment there says those values are captured at the moment of starting. delayTime is settable, and setDelayTime chains like the other setters, but start() never passes it along, so a configured delay is simply ignored. The fix is to hand delayTime to the timer's start so the delay is applied by the timer. I probably need to check that MyCountDownTimer has a start overload taking a delay and posts the first tick after it. I'll also update the comment so delayTime is listed as captured at start, like the other two values.

A test should pin down both sides of the delay. With a 2000 ms delay and a 3000 ms countdown, advancing the main looper by one second should record no ticks. Advancing one more second should record exactly one tick, reporting 3000. That catches both an ignored delay and one that is applied twice.